The byte-size formatting method in FileUtils holds its result in a temporary `ret` variable that is assigned and then returned straight away. This adds noise to a small utility. The method should return the built string directly, and its output must stay exactly the same.

Right now the size formatter declares `String ret` at the top. It walks `unitFactors` and, at the first factor that `size` is greater than or equal to, appends the formatted value and the unit symbol to `sb`. It then copies `sb.toString()` into `ret` and returns it. The fallback path that appends the raw size with " B" does the same two steps. The variable never carries a value between paths and is never read except in the very next statement, so it adds nothing. I return `sb.toString()` directly in both places and drop the declaration.

Behaviour does not change. The loop, the comparison, the `RoundingMode.UP` setting and the two fraction digits are all untouched. Nothing outside this method is affected. Existing tests should still pass. They are worth checking for coverage of a value that selects a unit, such as 1025 giving "1.01 KB", and of a value below every factor, such as 512 giving "512 B", so that both return paths are exercised.